The event queue leaks network resources and can end up with duplicate executors. Each upload or request through HttpClient or HttpURLConnection leaves its connection open after the call, whether it succeeds, fails, or returns early. On a long-running client that sends many events, sockets and connection managers pile up. Separately, if two threads hit the executor setup at the same moment, more than one single-thread executor can be created, and event ordering is lost. Every request should release its connection on all paths, and exactly one executor should ever exist.

In EventQueue, ensureExecutor checks whether _executor is null and creates a new single-thread executor if so. Nothing guards that check. If two callers run it at once, both can see null, both create an executor, and one overwrites the other. The lost executor keeps its thread, and events can run on two threads out of order. The simplest fix that fits a lazily created field is to make ensureExecutor synchronized. It is called rarely and does trivial work, so a lock on the instance costs nothing that matters. I should still check whether other code reads or writes _executor without going through this method, for example a shutdown path. If so, it probably needs the same lock.

The four network helpers, requestAPI, requestAPIConn, the HttpURLConnection-based request, and getRequestHttpClient, each create a client or connection as a local inside the try block and never release it. A DefaultHttpClient keeps its connection manager and pooled sockets alive until shutdown is called, and an HttpURLConnection holds its socket until disconnect. None of that happens now, on success, in the catch branches, or on the early returns inside the try bodies. Because the client is scoped inside the try, it cannot be reached from a finally block anyway.

My approach is to declare the client or connection as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() for HttpClient and disconnect() for HttpURLConnection. The null check matters because an exception thrown before assignment, from the URL constructor or Base64 encoding, would otherwise cause a NullPointerException in finally. I am not refactoring into a shared helper or switching to a single HTTP stack here. That would widen the change, and these methods differ in parameters and timeouts.

Edge cases: getRequestHttpClient returns inside both try and catch, so finally must still run after those returns. Java guarantees that, and the returned value is already computed. In requestAPI, any response entity should be fully consumed before shutdown, so I need to confirm the body is read into a string before the method returns. Shutdown is harmless to call after a partial read. For the HttpURLConnection methods, the stream reading has to finish inside the try so that disconnect does not cut off the response.

For tests, I want two threads calling ensureExecutor at the same time to end up sharing one executor instance. I also want each request method, driven against a server that fails, times out, or returns normally, to close its connection every time, so repeated calls do not grow open sockets. Return values, false or an empty string on error, should stay as they are.